Our Cardinal Components data classes, the happy ghast plush holder and the player's acorn settings, still save and load through the old NBT-compound methods. The component API now expects read/write-view serialization. Port them so they compile and persist against the current API. Loading a record with missing keys must yield sane defaults: no plush, HUD flags shown, empty stored perspective. The tests should prove the round trip.

Today HappyGhastPlushData overrides readFromNbt and writeToNbt. It parses the stack from the "plush" compound with the registry lookup, and it skips the write when the stack is empty. AcornData reads its booleans and the perspective string straight off the compound. The component interface now hands us read and write views instead, so I am switching both classes to readData and writeData. The plush stack goes through its codec with method_71426. The booleans use Codec.BOOL, and the string uses the views' string accessors. Each read ends in an explicit orElse fallback: the empty stack, true for debugHud, subtitles and bossbar, and "" for storedPerspective. With views, an absent key is something we must handle ourselves, and defaulting the HUD flags to true keeps a never-saved flag drawing its part.

The plush test has to change along with this. It writes into a fresh write view and reads back by building a read view from that view's values map. It then checks that the ghast-plush item survives the round trip. It also reads from an empty map and checks that the stack comes back empty. In the perspective test I want to pin down that reading an empty view resets a false debugHud to true and clears storedPerspective.